The guilt effect is supposed to play its heartbeat sound once when it starts and once when it ends. When the effect is refreshed or re-applied to an entity that already has it, the heartbeat plays again even though guilt never actually stopped. Only a real start and a real end should make the sound, so that stronger blood-loss stages don't produce spurious extra heartbeats.

Right now `GuiltMobEffect` runs `GuiltOnEffectActiveTickProcedure.execute` unconditionally in both `m_6385_` and `m_6386_`. These appear to be the hooks for when the effect's modifiers are applied and removed. When guilt is re-applied while already active, the game probably calls the removal hook for the old instance and then the apply hook for the new one. Each call fires the procedure, so the heartbeat is heard twice more. I can tell a refresh apart from a true end inside the removal hook: if `entity.m_21023_(this)` still reports the entity as having this effect, guilt is only being replaced.

So in the removal hook I record that in a `refreshing` field and skip the procedure. In the apply hook I skip it while `refreshing` is set, then clear the flag. The flag lives on the shared effect instance rather than on the entity. That works only if the removal and the following re-apply happen back to back, which I believe but should confirm against how refreshes are sequenced. The heartbeat test should use a blood level where guilt gets re-applied, probably 2400, and still expect exactly two heartbeats.